In the chat message list, every video message shows the same thumbnail, and tapping any of them opens the same video file rather than the one that message carries. Each video row should show its own thumbnail and play its own video. Separately, tapping a voice message can freeze the list while the audio source loads, because playback is prepared on the UI thread. Voice messages should start playing, with their speaking animation, once the audio is ready, without blocking scrolling or taps in the meantime.

In the video branch of the adapter's row binding, both the thumbnail passed to VideoUtil.getVideoThumbnail and the path handed to ReviseVideoPlayActivity come from Constant.VIDEO_PATH. That is one fixed path for the whole app, so every video row shows and opens the same file. The message entity already carries its own video through getVideos(), so both places should read from the entity. The click listener is an anonymous class, so I need to check that entity is final or effectively final at that point. I should also check what happens when getVideos() returns null, since new File(path) would then throw when the row is tapped.

For voice, the player is reset, given its data source, and then prepare() and start() are called in a row. prepare() is synchronous, so a slow or remote source holds the UI thread. I'll switch to prepareAsync() and move start() and the animation into an OnPreparedListener. The catch still covers anything reset or setDataSource throws. The player is shared with the screen's own previews, so a listener left in place would fire for their later prepares and start this row's animation. The callback therefore clears itself first thing. If a second row is tapped before the first is prepared, reset() plus a new listener replaces the old one, so only the latest view animates. The view has to be captured in a final local for the callback. The voiceAnimUtil lazy creation stays bound to mMediaPlayer, as before.

A test should check that two video entities with different paths each get their own thumbnail and launch path. For voice, it should check that start() and the animation happen only after onPrepared. It should also check that the listener is cleared afterwards, so a later prepare of the shared player by another user does not restart the animation.